The support-page test sets up its own events endpoint by hand. It starts a local server, points the saykit.events.url property at it, and then polls in a loop: it idles every looper, sends a flush event, parses the received batches and sleeps. At the end it clears everything in a finally block. Other tests already do the same work through a shared helper. The support-page test should use that shared setup as well. It should still check that support_page arrives with the opened URL as its extra, without carrying its own copy of the plumbing.

Today SupportPageTest creates an EventsServer on port 0 and sets the events URL system property. After opening the support page it runs up to 500 rounds. Each round idles all ShadowLoopers, sends a "flush" event through AnalyticsEvent.sendEvent, parses server.batches with JsonParser and looks for the first event named support_page, then sleeps 20 ms. A finally block stops the server and clears the property. The same pattern appears in PurchaseTest and AnalyticsJobsTest, and NotificationTest and ConsentTest each have their own idleUntil. The project already has EventsStandIn, an AutoCloseable that owns the server and the property, and NotificationTest already wraps its body in it.

I'll wrap the test body in EventsStandIn().use. That keeps the cleanup guaranteed without try/finally. I'll take the page from events.received("support_page"), reading the extra of its first support_page entry. I won't keep a local polling loop. received, as AnalyticsJobsTest used it, idled every looper, waited for the named events to appear, and threw an AssertionError naming what was missing. A timeout would therefore fail with a clear message instead of a null comparison.

One open question: the old loop sent a flush event on every round, and I'm not sure received does the same. AnalyticsJobsTest's version noted that a priority event makes the endpoint send at once. I need to check that support_page still gets delivered without the explicit flush. If it doesn't, the test will time out. The test must still pin down that the extra equals the opened intent's data URI, and that getPrivacyPolicyUrl is unchanged. The unused Gson, EventsServer and ShadowLooper imports go away.